The loyalty tier-upgrade screen no longer builds. Its imports still point at the old common loyalty helper packages and the old drawable helper location, and its view-model lookup passes arguments in the old getViewModel order. The screen needs to compile against the relocated helpers and the new lookup signature while still getting the activity-scoped LoyaltyViewModel.

LoyaltyTierUpgradeScreen imports getDrawableCompat, R, getBackgroundImage, getLevelImage and getName from app.common.* packages. Those helpers have moved: getDrawableCompat to app.ui.helpers, the tier helpers to app.loyalty, and R to app.core.passenger.feature.loyalty. Other loyalty files are picking up the same locations. The view model comes from a lazy getViewModel call with five arguments: qualifier, a null in the state slot, the owner producer, the class, and parameters. The new lookup takes four arguments: qualifier, then the class, then the owner producer, then parameters. The old call matches neither order nor count. The provider classes elsewhere are also moving the Kotlin class up next to the qualifier.

I'm keeping the owner as ViewModelOwner.from(requireActivity(), requireActivity()), so the instance stays shared with the other loyalty screens. Switching to a fragment-scoped owner would quietly split that state. The lazy with LazyThreadSafetyMode.NONE also stays, because it is only read on the main thread. The class argument matters most, since it decides which view model comes back. A test should check that this screen and a sibling using sharedViewModel receive the same LoyaltyViewModel instance. Any other call sites still using getDrawableCompat as a two-argument function probably need the receiver form.